The serializer for batched events finds each event's group id through an annotation type called `a_2`. That name gives no hint of what it marks, so the lookup is hard to read and hard to trust. The lookup should name the batched-event annotation plainly, with its behaviour unchanged.

Today `groupIdFromEvent` takes the event's class and checks `isAnnotationPresent(a_2.class)`. If the annotation is present, it returns that annotation's `groupId()`. Otherwise it returns null. The only problem is the name `a_2`: a reader cannot tell it is the marker for batched events. I will point the check at `com.salesforce.android.service.common.liveagentlogging.BatchedEvent` and drop the `a_2` import. I use the fully qualified name rather than a new import. That keeps the import list short and makes it clear where the annotation lives. The type still has to be visible here, and `BatchedEvent` probably needs to keep runtime retention and a `groupId()` member. Other files with the same kind of opaque names are being updated alongside this one.

The method's logic stays the same: annotated classes yield their group id, and unannotated ones yield null. A test should serialize a batch that contains one event class annotated with a known `groupId` and one plain class. It should check that the annotated event is grouped under that id and that the plain event is treated as having no group.